On the public and followed tabs of the photo list, loading more entries goes wrong whenever the server returns entries of type 4, which the list hides. The next page is requested from an offset that counts only the entries kept. So the server resends entries the user has already seen and the list shows duplicates. When the list is shorter than the offset, the new page can also fail to appear at all. Scrolling further should continue exactly where the server left off, and each new page should be appended to the end of the list.

Today doUpdate and doUpdate2 ask for the next 45 entries starting at achievelist.size(). The list only holds entries whose type is not 4, because the first-page handlers and the "more" handlers all skip type 4. The server, though, counts every entry it sent. Each hidden entry therefore pulls the next offset back by one, and the following page overlaps the previous one. The typed tab already solves the same mismatch with totallist, which counts what was requested. That comment in doUpdate3 says as much, and it points at the real cause: the offset has to count server entries, not kept ones.

I'll keep a separate counter, received, for the public and followed tabs. The first-page handlers set it to the size of the parsed list. The "more" handlers set it to first plus the size of the parsed list. doUpdate and doUpdate2 then pass received instead of the list size. I'd rather not reuse totallist, because the typed tab grows it by what was requested, and these tabs need what was actually received. When a short final page comes back, the two differ. I'm also not filtering on the server side, since the type-4 rule lives here. When the response is "null", received is left alone, so a later retry asks for the same offset again.

The second problem sits in the "more" handlers. They insert starting at index first, on the assumption that first equals the list size. Once the offset counts received entries, first can be larger than achievelist.size(). Then add(n, a) throws, the catch only prints the exception, and the page is lost. Even today it only works because first is the list size when the request is made. So the insertion index has to start at achievelist.size(), which always appends. Because of that, the friend handler's n==0 check now means "the list was empty and nothing was kept", rather than "first was 0". That is the intended case for showing label_friendnoachievement, and its comment needs updating to match.

There are a few edge cases. received is one field shared by both tabs. That is probably fine only if switching tabs always runs the matching first-page load, which resets it, and I should confirm this. A page made up entirely of type-4 entries still moves received forward, so the next scroll does not ask for the same page again. The typed tab and totallist stay as they are.

A test should load a first page on the public tab that contains some type-4 entries. It should then trigger the next page and check that the request offset equals the number of entries the server returned, not the number shown. It should also check that the new entries appear after the existing ones with no duplicates. The followed tab needs the same checks, plus one confirming that the no-achievement notice appears only when nothing is shown at all.